When a user picks an address in the address autocomplete, every result other than an error from the delivery availability check counts as success and closes the screen. Users whose address cannot be delivered to get no explanation. The screen should close with the resolved address only when delivery is available, and otherwise show why there is no delivery.

Today checkIfAddressIsDeliverable launches in viewModelScope and calls deliveryAddressRepository.isDeliveryAvailable(address). It treats only IsDeliveryAvailableError as failure: that case is logged with logWithAdditionalData and passed to handleIsDeliveryAvailableError. Any other result, including one that probably means "no delivery here", closes the view with address.toNewDeliveryAddress(). That catch-all else branch is the cause. It also uses the address as typed, not whatever the repository may resolve.

I am moving the decision into a separate unit, CheckDeliveryAvailabilityLambda, which takes the presenter and the address and runs in the launched scope. It should close with the resolved address or show the no-delivery reason. It probably still routes errors through handleIsDeliveryAvailableError, which stays public, and keeps the logging; both need checking. Pulling this out rather than adding more when branches keeps each result type handled in one place. The repository's result types and the presenter's view methods probably need to change so this unit can reach them. Tests should cover three cases: an available result closes with the resolved address, an unavailable result shows its reason without closing, and an error still goes to handleIsDeliveryAvailableError.